The shop cart list crashes when an item's formatted price has no decimal point, for example "¥12" instead of "¥12.50". Such prices should display normally. The currency sign stays small and the whole number stays large. The cart must not break just because a price comes through as a whole number.

In the adapter's convert logic, the price string comes from StringFormatUtils.xmlStrFormat with R.string.param_price. It is then styled with three AbsoluteSizeSpan ranges: 10sp for the first character, 16sp from index 1 up to price.indexOf("."), and 10sp from the dot to the end. When there is no ".", indexOf returns -1. Both the middle span and the trailing span then get an invalid range, and setSpan probably throws, which takes the list down. The existing comment even states the assumption that a decimal point must be present.

I'll compute the dot position once and fall back to price.length() when it is missing. Then everything after the currency sign gets 16sp, and the trailing span collapses to an empty range at the end. That avoids branching around the third setSpan call. I'll update the comment to describe the no-decimal case. The single-character leading assumption still stands. A test should cover "¥12" and "¥12.50" and confirm the span boundaries and that neither case throws.